The helper class that holds the quick-settings tile label lookups and the vector path command helpers also holds a set of composer "remember" helpers and two fixed service-provider lists. Those extra members depend on holder and provider classes the tree does not provide, so the class cannot be compiled and the label lookups cannot be used. Meanwhile the colour-picker, screenshot, edit-screenshot and app tiles never set their own labels. I want the class to build with only the path and label helpers, keep the other members' source around uncompiled, and have each tile show its proper label.

Right now PickColorShapes mixes three kinds of static helpers. There are path helpers such as pathHRelVHH and pathVHV that issue a fixed run of horizontal and vertical line commands on a PathBuilder. There are tile label lookups, for example the one that returns getString(R.string.screenshot) for a TakeScreenshotTile. And there are members with nothing to do with either: loadZ2Services and loadO2Services, which wrap a one-element provider array in an iterator and rethrow any failure as ServiceConfigurationError, plus five remember*Holder methods (L1, E2, P0, J6, X7) that build a holder from a MutableState or ValueCallback and a kind tag, push it into the composer with updateRememberedValue, and return it.

Those last seven members are why the class cannot build. They import ServiceProviderA/B, ImageLoaderServiceA/B, RememberedHolderE2, RememberedHolderJ6, StateSetter, RememberedStateHolder, CallbackAdapter and ValueCallback, and the holders they construct probably don't have usable definitions in this tree; they look like lambda classes that were merged away with no body. Nothing useful can be compiled against them, and as long as they sit in PickColorShapes the label lookups and path helpers go down with them.

I could try to write out each holder class so the remember helpers compile, but I have nothing to tell me what those holders do beyond carrying a state and a kind integer, so anything I wrote would be guesswork. Deleting the members outright would throw that record away. I would rather move them, exactly as written and with their comments, into a separate class, PickColorShapesLeftOut, in the same package, and list that file as not compiled. The service loaders go with them, since they only copy a fixed provider list and depend on the same missing provider types. The class comment on PickColorShapes should then say it holds path sequences and tile labels, and point to where the rest lives.

With those members gone, the Composer, MutableState, Arrays, Iterator and ServiceConfigurationError imports and all the app.* and colorpicker imports in PickColorShapes become unused, so they go too. The R import and the four tile component imports stay, because the label lookups still need them. I need to check that nothing else in the compiled tree calls loadZ2Services, loadO2Services or any remember*Holder through PickColorShapes; if something does, that caller needs the same treatment rather than a silent break.

The other half is making the label lookups actually do something. ColorPickerTile, TakeScreenshotTile, EditScreenshotTile and ImageToolboxTile each get an onStartListening override. It calls super, then, only if qsTile is non-null, sets the label from the matching PickColorShapes lookup and calls updateTile. The null check matters because the tile can be absent when the service starts listening. I leave the existing onClick bodies alone.

For tests, I want a build check that the compiled sources no longer refer to any of the moved types, and that PickColorShapesLeftOut stays out of compilation. On the behaviour side, the path helpers should still issue the same commands in the same order. Each tile, once it starts listening, should end up with the label its lookup returns, for instance the screenshot tile showing the R.string.screenshot text, and a null qsTile should not throw.